The quiz flow's Retry button only works after a content state has been delivered. If the flow stops before any content renders, for example when only the footer or another state arrives first, tapping Retry does nothing. Retry should always reload the flow, whichever state reaches the screen first.

Right now `QuizFlowView` sets the click listener for `retryButton` inside `setContent`. That method runs only when `ViewModelObserver` receives a kind-0 value (`ContentViewState`). The same observer class also handles footer states (kind 1), and probably others, and none of those paths touch the retry button. So if the flow reaches a state where Retry is visible before any content state is emitted, the button has no listener. Wiring is also tied to content rendering, which is unrelated to what Retry does.

The view has no view model when it is built, so I can't set the listener in the constructor. Instead I'll give the view a small `bind(viewModel)` method that sets the listener to call `viewModel.load()`. `ViewModelObserver.onChanged` will call it for every non-null value, before it dispatches on kind. Calling it repeatedly only replaces the listener with an equivalent one, so it does no harm. A null value still returns early, so nothing gets bound on null. `setContent` keeps its `viewModel` parameter, since it probably needs it for the inputs. A test should deliver only a `FooterViewState`, click Retry, and check that `load()` runs exactly once.